The design-system theme tokens (BeColorUsage, BeColorScheme, BeTypography) are being moved to a property-style API, so call sites should read tokens as plain values instead of invoking them. The Chip component still calls them as functions and must be updated to match, with no change to what it looks like or how it behaves when disabled or selected.

Chip picks its text, background and stroke colours from a disabled/selected/default branch, and disabled is checked first. It currently obtains every token by calling it as a function: disabledText(), primary(), stroke(), surface(), and body() for the label's text style. The token objects are moving to expose these as properties, as other screens such as FareBeNowDriverInfo and TripDetailRatingInfo are also switching to, so probably the function forms stop being available and this file would not compile.

The fix is mechanical: read each token as a property and leave the branch order, the token chosen for each state, and the disabled chip's bare Modifier exactly as they are. I am not renaming any tokens here. Other call sites elsewhere are moving from uppercase constants to new names, but Chip already uses the lowercase names. Any remaining callers of the old forms still need a look. A screenshot or semantics test should confirm that disabled-and-selected still gets the disabled colours and has no click action, and that the selected and default states keep primary and surface backgrounds.